The comment above the internet and lost helpers in SharedViewsTest misdescribes how Robolectric delivers capability changes, and it does not explain why the test reports the network loss itself. I want it to say accurately what lost() relies on, so the test's timing is not misread.

Right now the comment says Robolectric reports capability changes to the callbacks as the network being available, "on its own thread". That describes only half of what the helpers do. As I read it, each internet(on) call makes Robolectric post an availability notice to the registered callbacks, rather than running them on a separate thread. It says nothing about lost(). That helper calls onLost(network) on every entry of shadowOf(connectivity).networkCallbacks inside awaitMain. It returns null until a showing ShadowDialog with an R.id.btn_again view appears. So it probably keeps firing the loss by hand after the posted availability callbacks have run, until the error screen shows.

I am only rewording the comment. The code, the dialog lookup and the capability toggling stay exactly as they are. Nothing else needs updating. The test's behaviour does not change, so it only has to keep passing.